The publish-tag screen no longer compiles. The tag adapter and the thumbnail adapter no longer accept listeners through the method name this screen calls. The picture-picker result is a list of Parcelable, and it no longer type-checks against what PublishHelper.toTagPics accepts. Until the screen is brought in line with the current adapter and helper signatures, the build is broken and users cannot add tags to a post.

Right now PublishAddTagActivity wires its click handlers by calling setOnItemClickListener on both AddTagAdapter and TagPicAdapter. Those adapters now register click listeners through setItemClickListener, probably so the method no longer collides with a same-named one on a shared base adapter. Each adapter keeps its own nested OnItemClickListener interface, so the anonymous classes and their onItemClick(View, int) bodies stay exactly as they are. Only the registration call changes. AddTagActivityNew makes the same switch for AddTagAdapter. LocationEditFrgment moves ButtonTagAdapter to setOnItemClickListener with a ButtonTagOnItemClickListener, so I shouldn't assume every adapter follows one naming rule. Any other callers of these two adapters still need a look.

The second break is in onActivityResult for requestCode 9. The easy-photos extra comes back as ArrayList<Parcelable>, and Java generics won't pass that as the List type toTagPics expects. I can cast it to a raw List at the call site rather than change toTagPics or copy the elements into a new typed list. That keeps the helper's contract untouched and relies on the picker actually returning the photo items toTagPics wants. If it ever returns something else, the unchecked cast will fail later, inside the helper. The existing null-and-empty guard on tps stays as it is. A test should check that tapping a tag and tapping a thumbnail still reach their handlers, and that a picker result still fills tagPics.